The RMI server binds and unbinds its LED service under a hard-coded "LED_SERVICE_RO" string, and the client builds its lookup URL with the same literal. If these copies drift apart, clients fail with NotBoundException. The name should live in one shared place.

Today RmiServer calls reg.rebind("LED_SERVICE_RO", (Remote) ledServiceRo) and later reg.unbind("LED_SERVICE_RO"), with only a comment reminding whoever edits it that the two literals must match. The client in LedService builds "rmi://" + ip + ":" + portNr + "/LED_SERVICE_RO" separately. Nothing ties the three copies together, so a typo or rename in one place breaks the lookup, and the client only finds out at runtime.

I'll define the name once as IRmiLedService.REMOTE_OBJECT_NAME, because the shared interface is the one type both server and client already depend on. Then I'll use it for rebind, unbind and the client URL, and drop the comment that asked callers to keep the literals in sync. I'll also drop the (Remote) cast and the java.rmi.Remote import. That relies on IRmiLedService extending Remote, which the Naming.lookup cast on the client side suggests but I should still confirm. The constant's value should stay "LED_SERVICE_RO" so existing clients keep working. A test should bind through the server and look the object up by that constant.